Across the app, popup dialogs are shown, positioned and closed through one-letter methods such as `e()`, `b(view)`, `u()`, `n(gravity)`, `f(x, y)` and `p()`. Nobody reading a call site can tell whether a dialog is being opened, anchored to a view, centred or dismissed without opening the popup base class. This makes the Bluetooth connect, unbind and mood flows, the publish screens and the splash privacy prompt hard to follow and easy to break. I want every popup call to use the popup library's descriptive public API, with each dialog behaving exactly as it does today.

Every popup the fragment raises currently goes through single-letter calls on the dialog objects. These include `BleConfirmDialog`, `BleStatusDialog`, `BleDeviceMacTipDialog`, `BleUnbindVerifyPhoneDialog`, `BleUnbindWithPictureDialog`, `SmokeRewardDialog`, `BleUnbindApplyDialog` and the mood dialog. From how each call is used, `b(anchor)` shows a dialog relative to a view such as `mClLayoutSearch` or `mRlLayoutConnect`, and `e()` shows one with no anchor. `u()` closes a dialog, either inside its own confirm listener or just before the next dialog opens. Elsewhere, `n(Gravity.BOTTOM)` sets gravity, `f(x, y)` shows at a coordinate, and `p()` supplies a context. Why these names exist is unclear. What matters is that they hide intent at every call site.

I plan to switch each call to the library's named equivalent. `b(anchor)` becomes `showPopupWindow(anchor)`, `e()` becomes `showPopupWindow()`, and `u()` becomes `dismiss()`. In the other classes, `n` becomes `setPopupGravity`, `f` becomes `showPopupWindow(x, y)`, and `p()` becomes `getContext()`. This is a one-to-one substitution that leaves arguments, ordering and control flow alone. Two things still need a look before I rely on it: that these named methods really exist on the popup base type the dialogs extend, and that each one does the same thing as the letter it replaces.

One alternative is to add readable wrapper methods to `BusinessPopDialog`, for example a `showAt` that forwards to `b`. That would leave two names for the same operation and keep the opaque ones alive. Another is to rename only the Bluetooth flows in this fragment. Because the same pattern appears in the splash screen, the record fragment, the presenter, the scan-limit tips dialog and the publish and password screens, I would rather do it everywhere in one pass.

The edge cases are about preserving ordering. In the connect flow, `connectConfirmDialog` must still dismiss before `showLoading()` and before `BleConnectionManager` connects. In both unbind flows, the confirm dialog must still dismiss before the verify-phone or picture dialog is built and shown against `mClLayoutSearch`. `showNetworkError` dismisses `unbindWithPictureDialog` without a null check and relies on the showToast path having created it first, as its comment says. Only the method name changes there. `ScanLimitTipsDialog` calls `super.f(...)`, and I have to keep that as a `super` call so it reaches the base implementation rather than any override in that class. The `setRefreshing(false)` calls that follow `showPopupWindow(mRlLayoutConnect)` also stay where they are.

Beyond this fragment, every other file that uses these popup methods needs the same treatment. That includes `SplashActivity`, `RecordFragment`, `RelxiPresenter`, `ScanLimitTipsDialog`, `PublishSocialActivity`, `ForgetPswActivity`, `PublishProductEvaluationActivity`, `PublishTasteEvaluationActivity`, and probably more dialogs and screens. I will search the project for remaining `.e()`, `.b(`, `.u()`, `.n(`, `.f(` and `.p()` calls on popup types. I need to be careful not to touch unrelated objects that happen to have methods with those letters.

For verification, the first check is that everything compiles against the named API. Beyond that, a test should confirm the visible behaviour of a few representative flows. An anchored dialog should appear relative to its anchor view, and an unanchored one should appear in its default position. The series picker should still open at bottom gravity. After confirming in the connect and unbind flows, the confirm dialog should be gone before the follow-up dialog or loading state appears. The scan-limit tips text should still be built from `getContext()` resources, with the count substituted for "X".